On the bill record list, several things go wrong. Each time the list is set up again, the divider lines get thicker and a single scroll can trigger more than one "load more" request. When the first load fails, the screen is left blank with no failure message or way to retry. Scrolling to the bottom asks the server for one page past the last one, and the footer never says there is nothing more to load. The list should show single dividers, fire one page request per scroll-to-bottom, show the load-failed view on error, and stop at the last page with a clear "no more" footer.

Right now the setup method builds a fresh AccountBillItemDividerDecoration and calls addItemDecoration. setOnLoadMoreListener also adds a new anonymous OnScrollListener each time. Neither one removes what was added before, so if these setup paths run again (probably on refresh or when the view is rebuilt), the decorations stack and several listeners each run the paging logic. Rather than guessing every call site and guarding there, I'll keep a reference to the current decoration and the current scroll listener in fields. Before adding a new one, I remove the old one. That makes both setup calls safe to repeat, and I don't have to change the callers.

The onError callback of the first request only calls removeViews(mRl_root) and janefreshLayout.refreshFinish(0). The root is left empty. I'll call setLoadFailView(mRl_root) after those two, which is probably the same failure screen the fragment uses elsewhere. I still need to check that removeViews runs before it, so the fail view is not stripped right away.

For paging, the check PAGE <= TOTAL_PAGE lets one more getLoadData run when PAGE already equals TOTAL_PAGE. If PAGE tracks the last page loaded, which is probably how it is used, that request asks for a page that doesn't exist. I'll make the check strict. When the check fails, I'll set the adapter footer to state 1022 so it replaces the loading state 1021 set just before. I'm reading 1022 as the "no more data" state, but that needs a look in the adapter.

A test should cover several cases. Running setup twice should leave one decoration and one scroll listener. A failed first load should show the fail view. With PAGE equal to TOTAL_PAGE, scrolling to the bottom should make no request and the footer should end in state 1022.